Prescription status messages from the EasyFill response come through empty. The service appears to send each message's text under the key "messageText", but the app reads a different key, so the text is dropped. Users see blank lines or "null." where the status should read "Ready to refill" or "Prescription not found". The message text should be read and shown correctly.

HumanReadableMessage maps its text with @SerializedName("message"). If the payload carries the text under "messageText", Gson leaves the field null and only alertType is filled. Every consumer then shows nothing useful. PrescriptionMessagesView sets a null TextView text, and the static helper that joins messages appends getMessage() plus ". ", which probably produces "null. ". The cause is only the key name. I could change just the annotation and keep the field and getter names. I'd rather rename the field, constructor parameter and getter to messageText as well, so the Java names match the wire name and no misleading getMessage remains.

The Parcel layout keeps the same order, alertType then the text string, so parceling behaves as before. Callers must move to getMessageText: the messages view, the join helper, and the Kotlin test that uses property syntax. Other callers of getMessage probably exist and need a search. The test should deserialize a fixture and assert the exact texts, and ideally round-trip through a Parcel.